The routing helper that returns a Fragment for a route path is misspelled "navigationWhitFragment" in all three of its overloads. Every caller has to repeat the typo, which looks careless and makes the method hard to find by search or autocomplete. It should be spelled "navigationWithFragment", and every caller should use the corrected name.

ARouterUtils has three public static overloads of navigationWhitFragment. The first takes only a path and delegates with (Bundle) null; the cast resolves the ambiguity against the AContainerInfo overload. The second takes a Bundle, navigates through ARouter and casts the result to Fragment. The third wraps the info under "thdInfo" when it is non-null and passes null otherwise. I am renaming all three and leaving their bodies alone. The internal delegating calls must be renamed in the same step, or they break. The (Bundle) null cast still matters, because both remaining two-argument overloads share the new name. I am not keeping a deprecated alias with the old name: the known callers are the adapters, and I can update them directly.

Outside this file, TaskFragmentAdapter and HomeFragmentAdapter call the method for every tab, including their default branches. I will switch them to the new name. Other modules probably call it too, so I still need to search the project for any remaining "navigationWhitFragment" before building. There is no behaviour change to test. A successful compile is the real check, perhaps with a quick look that each adapter position still resolves to the same route.